The ruler screen's title bar still passes its `nativeTitleBar` view to `StatusBarLayout.applyStatusBarHeight`. Activities are moving to a single shared title bar container for this call. The ruler screen should use that same container so its status bar offset matches the other screens.

Right now `initViews` passes `galrenexPassRulerTile.nativeTitleBar` to `StatusBarLayout.applyStatusBarHeight`. Other activities pass views from their title include for the same call: `nativeTitleBar`, `titleBar`, `statusBarView`, `titleBarLayout`, `nativeTitleBarParent`, or the binding `root`. That spread probably means the status-bar height lands on different views from screen to screen. The shared title layout probably now exposes `nativeTitleBarLayout` as its container, and every caller is moving to it. I'll point the ruler screen there too.

This is a one-line change. The text, back-button visibility and click listener keep using the same `nativeTitleBar*` children as before. I still need to check that the included layout really has an id that binds to `nativeTitleBarLayout`. I also need to check that no other code on this screen uses the old `nativeTitleBar` reference. A check should confirm that the title bar sits below the status bar and is not hidden under it.